The masking editor tool item can only be used inside the JSON import tab today. Its class is package-private and it takes a JsonImportTab. The SQL import tab needs the same masking button, disabled under the same conditions. It should reuse this item rather than duplicate it.

Right now MaskingToolItem is package-private in the collectionimport package. Its constructor takes a JsonImportTab plus a ToolBar for the extra toolBar argument, and it keeps both in fields of those types. SqlImportTab sits in another package and is not a JsonImportTab, so it can neither see the class nor hand itself over as the owning tab. I'll make the class and its constructor public. I'll also widen the tab and toolBar fields and parameters to Composite. The parent given to super stays a ToolBar, because ToolItem needs one.

Before widening, I need to check how the body of MaskingToolItem uses tab and toolBar. If anything calls JsonImportTab-specific methods, that has to move to something both tabs can supply, or the widening breaks the build. SqlImportTab then imports MaskingToolItem and builds it into its own toolbar. A test should confirm the item appears in both tabs and stays disabled without the required license or state.